When the stored security answer changes after the verification view has been built, the date and text confirm buttons still compare against the old answer. A correct new answer can fail, and an outdated one can pass. The confirm buttons should check against the answer stored at the moment the user taps them, as the verify-if-needed path already does.

Right now setupClickListeners reads "security_answer" from Prefs once and keeps it in a local value. Both click listeners capture that value. The tvDateConfirm listener compares it with the DateSelectorView's getDateSecurity() result. The text listener compares it with AnswerHasher.hash of the trimmed input. If the answer is saved again while this view is alive, both listeners keep comparing against the stale copy. The existing comment says this outright and contrasts it with showVerifyIfNeeded, which reads the preference again. The fix is to have each confirm read the preference at tap time. I'll replace the captured val with a small local function and call it in both comparisons. That keeps the code compact and matches showVerifyIfNeeded. Caching and refreshing a field on change would need a listener and is easy to get wrong.

Behaviour should otherwise stay the same. The date answer is still compared as stored, the text answer against its hash, and empty text input is still skipped. Because the default is "", an unset answer reads as empty on every tap, just as before. A test should build the view, then change the stored answer. It should confirm that the new answer succeeds and the old one fails, for both the date path and the text path.